The Diff debug logs in DiffUtils print a "tabIndex" value that is actually the host's page count, so they mislead anyone tracing which tab a list diff belongs to. The logs should report the real tab index, in line with the other tabIndex logs.

When the owner is a RecyclerViewLayoutAdapter, the areItemsTheSame and areContentsTheSame callbacks log the result along with "tabIndex = " and host.getPageCount(). The label and the value disagree. The host already exposes getTabIndex(), which returns the value those labels mean. The adapter's deleteListCard, diffUpdate, applyDiffResult and updateCardRange logs, and the tab index that ListCard puts into the load-more event, are being moved over to getTabIndex() at the same time. I want the Diff logs to match so they can be read alongside those.

Relabelling the strings to "pageCount" would keep the code behaviour as it is, but it defeats the purpose: the goal is to tell tabs apart. Only the logged value changes. Nothing else in the callbacks changes: isSameItem, isSameContent, the positions and the instanceof guard all stay as they are. Whether getTabIndex() is cheap and safe to call per item comparison still needs a check. A test could capture the debug log and confirm that it contains the host's tab index, including the -1 "no tab" case.